Parts of MasterPassHttpClient are hard to read. The certificate common-name check refers to a comma by its character code, 44, and names the start of the CN an "end index". getRetryAfter uses an unnamed counter, a raw List with casts on every read, and a roundabout long-to-int conversion. The trust-manager setup also builds a temporary array and assigns it later. I want these sections to read plainly, with clear names and typed header values, while the hostname check, the SSL setup and the Retry-After results all behave exactly as they do now.

Three places need tidying. In the hostname check, the code takes the subject DN of the first peer certificate and finds "CN". It searches for character 44 from that point, takes the substring up to the comma or to the end, and drops the first three characters. The start position is called cnEndIndex even though it marks where "CN" begins. In the SSL setup, a TrustManager array is built into a local trustManagerArr, and only copied into trustManagers after the key manager factory has been initialised. getRetryAfter reads the header map's "Retry-After" entry into a raw List. It casts the first element to String twice and turns a millisecond difference into seconds through Long.valueOf(...).intValue().

None of this is wrong, but each part makes the reader stop and decode it. For the comma search I'll pass the char literal ',' to indexOf. It widens to the same int and uses the same indexOf(int, int) overload, so the result is identical. I'll rename the start position to cnIndex. The existing comment about "char 44" then no longer fits, so I'll trim it to just "the next comma". In getRetryAfter, getHeaderFields() returns a map of String to List<String>, so typing the list as List<String> removes both casts. A plain (int) cast on the long quotient narrows the same way that Long.intValue does. Renaming i to retryAfter makes the return value clear.

For the trust managers, I'd rather assign trustManagers directly where the array is built than keep a temporary. This does move the assignment ahead of keyManagerFactory.init. If init throws, trustManagers now holds the pinned manager when the exception leaves, where before it didn't. The exception still propagates the same way, so sslContext.init is not reached in either case. Whether anything else reads trustManagers after a failure still needs a look, though it is probably a local that is dropped.

Every other behaviour should stay as it is. The CN comparison stays an exact, case-sensitive equals against httpClient.hostName. The .substring(3) still strips "CN=". A missing header still returns 0, and only the first header value is read. A number that does not parse still falls through to the date format "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. A parse failure there still throws MasterPassException with the response code and the message "Error in parsing retry after value". I'm not changing the catch blocks or the comments that describe those rules.

Tests should fix the current outputs in place before the rewrite and still pass after it. For getRetryAfter that means a numeric header such as "120", a missing header returning 0, and a date about 90 seconds ahead giving roughly 90. A past date should give a negative value, and garbage should throw MasterPassException carrying the connection's response code. For the CN logic, a subject such as "CN=host, O=Org" should yield "host", and a subject with no comma after the CN should take everything after "CN=".